In the network analysis screen, two local names are misleading. The array that holds the parsed list of addresses from the JSON string has a meaningless numbered name. The string array that holds the latency verdict texts shown to the user is named as though it held regions. Anyone reading or changing the latency display logic has to work out what these values really are. I want the names to say what they hold, so the code is easier to follow. Behaviour, output and colours must stay exactly as they are today.

The activity does two things with these values. First, it tries to parse `net_analyse_ip` as a `JSONArray`. If that works, it adds each element's `optString` to `ips`. If parsing throws, it treats the value as a single address. The parsed array is called `jsonArray0`. The trailing zero suggests a second array exists somewhere, but none appears in that block, so the suffix is just noise. Second, it loads `R.array.net_analyse_result` into `regionList`. The `pingData` observer then picks entries 0 to 4 for the connect line, by latency bucket: 0..20, 21..50, 51..100, 101..500, and everything else. Entry 5 is used for the delay line when the value falls outside 0..500. Nothing in that array is a region; it holds the verdict texts.

The fix is a pure rename. I'll call the parsed array `jsonArray` and the string array `resultTexts`, which matches its resource name. I could also pull the repeated `Html.fromHtml(getString(...) + "<font ...>")` into a helper, or turn the bucket chain into a table. That would be a bigger change, though, and it would mix a behaviour-sensitive restructure into what should be a trivial readability edit. Keeping it to renames means reviewers only need to check that every use was updated.

I need to update every reference. That covers `jsonArray0.length()` and `jsonArray0.optString(index)`, all six `regionList[n]` lookups, and the comments that mention `regionList`: the bucket description and the note about entry 5 on the delay line. Both names are locals, so nothing outside the function depends on them. I should still check that no other `jsonArray` local in the same scope would shadow or clash with the new name. The comment saying the resource must hold at least six entries still applies, since indices 0 to 5 are still read. The ranges, colours and string resources stay exactly the same.

A pure rename shouldn't need new tests. If there is any coverage of this screen, it should keep confirming a few things. A ping of 35 shows entry 1 in `#FFDD38`. A negative or over-500 value falls through to entry 4 on the connect line and entry 5 on the delay line. A JSON array string expands into one address per element, and a non-JSON value is kept as one address. The main check is that the file compiles with no stale references.